The search screen leaks work after it is closed. An Rx subscription started from the search flow keeps running and can call back into the destroyed activity. The speech recognizer also keeps its listener pointing at the activity. Separately, the network-error toast for speech recognition never appears, because the error check compares against the wrong thing. Closing the screen should stop this background work, and users should see the network-error toast when that error happens.

Right now the activity keeps a single `disposable` field from an Rx chain that ends in a subscribe with Consumers. It has no `onDestroy`. Nothing disposes that subscription or detaches the activity from `chatUtils`, which holds the recognizer listener. If the user leaves while a search or recognition is still running, the callbacks can touch views of a finished activity, and the activity stays reachable. I add an `onDestroy` that disposes a `CompositeDisposable`, clears the listener with `setChatRecognizerListener(null)` when `chatUtils` is non-null, and then calls super. I add the subscription to the composite right after subscribing. I keep the existing `disposable` field, since other code may still read it. A composite is better than disposing that one field, because the field is reassigned on every search. Earlier subscriptions would be lost, while the composite tracks them all. The cost is that the composite grows by one entry per search. Other subscribe sites in the file probably deserve the same treatment, so they still need a look.

In `onError`, the code compares the string literal to the `MySpeechError` object itself, so `equals` is always false. Comparing against `error.getMessage()` is the minimal fix. It assumes the message text exactly matches the literal, and that needs confirming. A test should check that the toast appears for that message, and that no callback reaches the activity after it is destroyed.